The video texture view has fallen behind the reworked template engine and no longer builds against it. It still uses the old name for the change-notification method it overrides. It still reaches the host's callback under an outdated field name and calls the old play-event methods. It also tells the play-state listener about play and pause through methods that listener no longer offers. The view needs to work with the current host, listener and callback contracts while behaving exactly as before. Templates should see the same play and pause state, and the host should get the same start, pause, stop and completion reports with the same arguments.

Right now the view overrides `setTranslation(String, float)` to receive value changes. Across the project that listener method is now called `onValueChanged`, as in `HotspotWidget`, `BrushPainter`, `VectorGroup` and `ImageDigitView`. Because of the `@Override` annotation, the stale name is a compile error, not a silent mismatch. I only rename the method. Its body stays as it is, including the early return on a null name and the rule that position changes move the parent container.

The host, probably the `AnimationHost` shown elsewhere, exposes its `EngineCallback` as `callback`, not `engineCallback`. The play-event methods have new names. Start maps to `onTrack`, pause to `onCustomEvent`, stop to `onSecondaryEvent` and completion to `onTimedEvent`. I keep the mapping strictly one-for-one so each reporting point sends the same arguments in the same order. Start passes scene, type, duration and extras. Pause passes the current position from `mediaPlayer`, as does `reportStop`. Completion passes duration twice. I could add adapter methods with the old names on the host, but that only keeps two vocabularies alive. Every other caller is moving to the new one, so I call the new names directly.

`ValueSink` no longer has `onPlay`/`onPause`. It takes `setFloatValue(name, value)`, so I write 1 for playing and 0 for paused under `sceneName`. This keeps a template variable readable as a boolean. I keep the null check on `env.playStateListener`, the `report` guards and the `mediaPlayer != null` checks. I should still check that nothing else in the project calls the old sink or callback methods and that other implementers of those interfaces follow the new names. A test should use fakes for the sink and callback. It should check that playing writes 1 and pausing writes 0 for the scene name. It should check that each report method fires once with the same arguments as before. It should also check that nothing fires when `report` is false.